When a return is imported from a file, the new return takes its tax year from the imported data, not the program's own year. It should become a return of the current program year, so imported older data opens as this year's taken-over return.

Today apply() creates a fresh AppContext and calls setRestoredData with the imported content. It then clears MDT_CUebermittlungsResultat and MDT_DSterkAbgeschlossen and sets MDT_BUebernommen to 1. The restored data replaces everything in the model, including MDT_NSteuerJahr. So the return carries whatever year the source file had, not the year this program runs for. That contradicts the idea of a new return of this year.

My fix is to read MDT_NSteuerJahr from the fresh context's model before restoring, then write it back into StaticElements afterwards, next to the other overrides. This fits the existing pattern of resetting static fields after the restore. It also avoids hard-coding a year. I assume the fresh context already holds the program's year, which is worth confirming. If it holds null, the override would write null, so a test should import data from a different year and check that MDT_NSteuerJahr equals the new context's default.